The form panel and its neighbouring applet classes carry leftover clutter from IDE and compiler warnings. Examples are single-use temporaries, values boxed into an Integer only to call toString, unused locals, and no-op assignments. This noise hides real warnings. It should be cleaned out with no change in behaviour.

In AvtFormPanel's data-collection switch, the text-field case stores the result of textTypeCls.getTextAndDeleteComma into a local str and then passes it straight to fdata.setItemValue. The choice case boxes choice.getSelectedIndex() into an Integer mint just to call toString and assign it to pstr. Neither local has any other use, so I'll pass the call result directly and use String.valueOf on the int. That yields the same decimal text without the boxing, and pstr still ends up in sval[1] as before. The null check on getSelectedItem stays as it is.

The same kind of cleanup goes into the other classes. That covers unused new String() and other unused locals, the pointless (short) and (int) casts in AvtListPanel, the self-assignments in PopupMessage, and the temporary in APSListData.getListIndex. No test should see a difference. A quick check that form data and action commands hold the same strings is enough.